The cursor classes for our ObjectBox entities (Medicine, MedicineDis, MedicinePat, Patient and others) cache each property's id by reading a field called `h` from the entity info properties. That name is unclear and probably not what the library's property type exposes, so these classes fail to build or load and nothing can be stored. The cursors should pick up each property's id under its proper public name, so the project builds again and every put writes each value to the correct property.

Right now MedicineCursor fills a block of static final ints, one per property from name through medType, each from something like `MedicineInfo.name.h`. The same pattern repeats in MedicineDisCursor, MedicinePatCursor, PatientCursor and probably the remaining cursors. These constants are read on every put to tell the store which property a value belongs to, so if `h` is the wrong member, the damage is not limited to one field. The whole cursor class fails to compile, or fails when its statics initialise, and no entity of that type can be written.

The ObjectBox Property type probably exposes its numeric property id as a public field named `id`. That is the value these constants are meant to hold. The fix is to read `.id` everywhere `.h` is used today. I could add a helper or accessor somewhere to hide the name, but that puts an extra layer between the cursors and the library for no gain. Referring to the library's own field directly matches how `ID_GETTER` is already taken straight from `__ID_GETTER`. The order and set of constants stay as they are. Only the member they read from changes, so the way the put code uses them should not need touching.

This has to be done consistently across every cursor that uses the pattern. One leftover `.h` would keep the build broken or leave one entity type unusable. I should search the whole project for `.h;` on property references, not just the files I already know about. I also want to check whether any other code, such as queries or converters, reads the same member. Since the new Medicine data class declares its fields in the same order as the constants, I'll compare its properties against MedicineInfo to confirm each constant still points at a property that exists.

For tests, I want a round trip for each entity type. Put a Medicine with distinct values in every field, including all the meal strings, quantities, medTime and medType, then read it back and check each field. Do the same for MedicineDis, MedicinePat and Patient. A swapped or wrong id would show up as a value landing in the wrong property, so the values need to be distinguishable. Nullable strings set to null should also come back as null.